Our generated binding classes call click-command helpers on `ViewBindingAdapter2` in `com.draririo.app.binding.viewadapter.view`, while the adapter these bindings are meant to use is `ViewBindingAdapter`. Click wiring for the location reminder screen's back icon and finish view should go through `ViewBindingAdapter`, consistently with the other bindings.

Right now the location reminder binding's executeBindings, when the dirty flags intersect 0x6, passes `viewModelAddCommand` to the `backIcon` and `viewModelFinishCommand` to `mboundView3` through `ViewBindingAdapter2.setOnClickCommand`. The same package offers `ViewBindingAdapter`, and the other binding impls in this set are moving there as well. The calls are fully qualified, so no import needs touching. I only switch the class name and keep the arguments and the 0x6 guard unchanged. It is unclear why a second adapter name exists at all. I am not adding a wrapper or alias. That would keep both names alive and leave the same inconsistency in place.

Before committing I need to confirm that `ViewBindingAdapter` has a static `setOnClickCommand` taking a View and the command type. It must behave the same, including how it handles a null command, since either command can be null when the view model is absent. The other files use `onClickCommand`, `bindCommand`, `bindCommandWithFlag` and `bindClickCommand`, so each of those needs the same check. A test should bind this layout and check that tapping `backIcon` runs the add command and tapping `mboundView3` runs the finish command.